The receipt's change (drawback) amount is read through a getter called `getAmountGiven()`. Its name sits right next to `getAmountGivenValue()`, which holds the amount the customer tendered. Every place that shows or stores change (printed receipts, all customer display drivers, the cash screen) looks as if it prints the given amount. That makes the code hard to read and easy to misuse. The change amount should have a clearly named accessor, with callers updated to use it.

In the print form, `VAR_RECEIPT_SUM_CHANGE` is filled from `receipt.getAmountGiven()`, while `VAR_RECEIPT_SUM_GIVEN` uses `getAmountGivenValue()`. The same pattern repeats in the drivers. The esc/pos, Star, Sunmi, TS7003, A1088, CHD6800, Poslab and RK3188 displays all put `getAmountGiven()` under the drawback label. `CashActivity` stores it into `paymentState.savedAmountChange`. Since every caller treats it as change, it probably already returns the change and only the name is wrong. I still need to check that in the receipt class before relying on it.

Rather than add a comment or leave a second alias, I'll give the receipt a properly named `getAmountChange()`. Then I switch every caller to it so no ambiguous name is left to copy. Each call site keeps the same rounding, two decimals and format constant, so printed and displayed text should not change. Besides these files, I'll search the rest of the project for remaining `getAmountGiven()` uses, including any serialization or other callers. Any of those would also need updating, or the old name kept for them.

A test should check that the change placeholder prints the change amount, distinct from the tendered amount. It should also check that the cash screen restores `savedAmountChange` from that same value.